The project carries a lot of redundant code that lint and the IDE keep flagging. Views are cast explicitly after findViewById even though the call is generic. Elements of a String array have toString() called on them before they are used as JSON keys. Clear this noise out of the activities and list adapters so the warnings go away and the code reads cleanly, with no change in behavior.

In the welcome activity, onCreate casts the result of findViewById to ImageView. The JSON parsing loop reads each field using string_tem[i].toString() as the key, where string_tem comes from getResources().getStringArray(mang). It is already a String[], so toString() just returns the same string. findViewById in AppCompatActivity and View is probably generic, returning a type inferred from the assignment target, which makes the casts redundant. The compiler still checks the target type. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, as it does now. I strip both kinds of redundancy rather than suppress the lint warnings, because suppression keeps the clutter.

The same cleanup applies across the other activities and the ListAdapter_* view holders: the anhxa() methods and getView's holder setup. Each cast goes, and the field types carry the inference. One thing needs a look: anything that passes findViewById's result straight into an overloaded method rather than assigning it, since inference could become ambiguous there. Nothing functional changes, so a build plus a smoke run that opens each screen and loads the tuyentruyen JSON is enough. The parsed rows and the toast on bad rows should be unchanged.